The native adapter class carries several misleading or meaningless names. The static main-thread handler is misspelled as "mianHandle". A local holding the currency type is called "currentType". The init-failure callback's parameters are "s" and "s1". The per-listener index captured by the extend callbacks is "j". Readers have to guess what these hold, and the misspelling is easy to copy into new code. The names should say what each thing is, so the pay, init and extend paths read clearly. Behaviour must not change at all: same messages, same arguments, same callback order and indices.

The adapter keeps one private static Handler, built lazily in createHandler on the application's main looper and never rebuilt. sendMsg checks it, tries to create it, and quietly drops the message if it is still null. Every NEOnlineHelper call, including pay and payExtend, runs inside that handler's handleMessage. The code works. The trouble is only that its names hide what things are. "mianHandle" reads like a typo of "mainHandle", and it is a Handler, not a handle. So I want it called mainHandler everywhere it appears: the declaration, the null checks in createHandler and sendMsg, the assignment, and the sendMessage call.

In the two pay branches, the string read from PAY_CURRENT_CY_TYPE is a currency type, and "currentType" suggests "the current type of something". I will rename the local to currencyType in both branches. I will leave the PAY_CURRENT_CY_TYPE constant as it is. It names a Bundle key that sender methods write and the handler reads back, and renaming it would mean tracking down every writer for no gain in this pass. The argument order to NEOnlineHelper.pay and payExtend has to stay exactly as it is. The comment in the payExtend branch spells out that order, and I am only swapping the variable name inside the same slot.

The init listener's onFailed(s, s1) forwards both values to onInitResponse inside a Runnable. Naming them code and desc matches how the failure is described elsewhere, and it matches the logoutSuccess(code, msg) rename I am making in the user manager. One thing needs checking first. Once the parameters are called code and desc, they shadow any field or outer local with those names. I need to confirm that nothing in the anonymous listener or the enclosing method already uses code or desc for something else. Otherwise the Runnable would quietly pick up a different value.

The extend-listener loop copies i + 1 into a final local so each anonymous NEExpandListener captures its own value. "j" says nothing about that. I will call it index. The same shadowing concern applies here. Inside the nested Runnable, index must still resolve to that local and not to some member called index, so I will check the enclosing class before settling on the name. The loop still keys listeners as "callback" + (i+1), so the captured value and the map key keep agreeing.

I am doing this as a plain rename across the project, not a wider cleanup of how the handler is created. That keeps the change reviewable as purely cosmetic. Alongside it I am renaming unclear locals in ComReq, PayExtend and UserManagerImpl, and HttpRequest's options field becomes timeout. That field rename has a knock-on effect: every reader of request.options must be updated, so I will search for all of them, not just the HttpTask construction in ComReq.

For verification, the build must compile with no stray references to the old names. A test should pin down the behaviour that must not move. Messages sent through sendMsg should be handled on the main looper. A message should still be dropped when no activity has been set. Pay should receive the currency type in the same argument position as before. Init failure should forward both strings to onInitResponse in order. Extend callback number n should report index n.